The coordinates repository no longer builds against the current helper APIs. Preference values, the sync-status update on the coordinates DAO and the error object's constructor all changed shape. Error construction is also inconsistent across repositories: some pass `message`, others `errorMsg`. The repository should compile again with unchanged behaviour: the same recent-record lookup, token check, tick posting, sync marking and error results.

Right now `getRecentRecord` reads `PreferenceUtils.tripLoadedAt` as a property and only queries `coordinatesDao.getRecentRecord` when it is above 0. `postTripDetailsToConX` reads `PreferenceUtils.accessToken` and returns null if it is missing. After `postTicks` succeeds, it passes the tick times, with null mapped to 0, to `updateSyncStatus(times = ...)`. Failures become `ErrorDo(404)` for `UnknownHostException` or `ErrorDo(message = ...)` for anything else. These call sites probably stopped resolving because `PreferenceUtils` now exposes getter functions, the DAO method takes a mutable list named `values`, and `ErrorDo` names its text parameter `errorMessage`. I'm adjusting only the call sites and leaving the APIs alone. That keeps things consistent with the other repositories and the settings screen, which move to `errorMessage` and the getter style at the same time.

The logic stays the same. The `> 0` guard still gates the lookup. Rows are still marked synced only after `postTicks` returns without throwing, so a failed post leaves them for the next call. A null time still maps to 0. I'll convert the mapped list with `toMutableList()` for the new parameter. A test should check that a successful post marks exactly the sent times, including 0 for a null time. It should also check that a failure leaves rows unsynced, that a missing token returns null, and that a general exception's message ends up in the error's `errorMessage`.